The line-wrapping width for the watermark text in WatermarkDrawer is passed to StaticLayout through an explicit int cast that adds noise. The call should read plainly as the bitmap width minus the font size, and text should wrap exactly as it does today.

Right now the StaticLayout is built with an outer width of (int) (width - fontSize). Its comment says lines wrap at the bitmap width minus the font size, with 0.5 px added between lines. The cast only matters if the subtraction yields a non-int. I plan to pass width - fontSize directly. That only compiles if both width and fontSize are ints at this point, so I need to confirm their declared types in this method. If fontSize is probably a float today, it has to become an int, or be computed as one, before the cast can go. Any rounding that used to happen at the cast would then happen wherever fontSize is produced.

For an int fontSize, dropping the cast changes nothing: the same integer reaches StaticLayout. The other arguments stay the same: ALIGN_NORMAL, spacing multiplier 1.0F, spacing add 0.5f, includepad true. So do the canvas.translate offsets. One edge case still needs a look: a font size equal to or larger than the bitmap width gives a zero or negative wrap width. Dropping the cast neither causes nor fixes that. A test should draw onto a known bitmap size and check that the layout width equals width minus fontSize and that the line breaks match the current output.